XmlWriter no longer builds against the raw writer it delegates to. Starting a document, writing text, ending a document and writing a namespace-qualified attribute all call raw-writer methods under names it probably no longer offers. The prefix bookkeeping lookup also fails to compile. Nothing that writes GraphML through XmlWriter works until this is fixed. The public IXmlWriter behaviour should stay the same.

XmlWriter is a thin layer over rawWriter. writeStartDocument, writeString and writeEndDocument each hand the call straight through under the same name, and writeAttributeRaw hands it to writeAttribute. The raw writer's API probably names these operations startDocument, writeText, close and writeQualifiedAttribute, so I rename the calls and keep XmlWriter's own public methods as they are. writeQualifiedAttribute keeps the argument order writeAttributeRaw already uses: prefix, local name, namespace URI, value. One thing needs a look. writeEndDocument clears documentStarted so that a later element starts a new document. If close does more than finish the document, for example releasing the output, that reuse would break. I need to confirm what close does before relying on it. In the prefix registration code, MapExtensions.tryGetValue is called with explicit type arguments <String, Boolean> next to a BooleanReference out parameter. Those arguments probably no longer fit the helper's signature, so I drop them and let the compiler infer the types.

The package-private hooks that subclasses override are writeElementStart, writeAttributeRaw and endElementRaw. NullXmlWriter has to override those names so it stays a true no-op. A test should write a document with text, a qualified attribute and an end. It should check that the output is unchanged and that a second document can start after writeEndDocument. It should also register a prefix twice to exercise the promotion path.